The operation-permission model for group topics records only a few permissions, such as pinning a topic and adding a topic to or removing it from a folder. The server now also reports whether the user may add content and may set scores. The app drops these two values today, so screens cannot show or hide those actions correctly. The model should carry both values, including when it is passed between components.

OperationAuth is a Parcelable holding int flags such as topSet, addTopicToFolder and delTopicFromFolder. Each flag has a getter and a setter, and writeToParcel and the Parcel constructor write and read every flag in a fixed order. The server response probably now includes "add" and "scoreSet" permissions. JSON mapping fills fields by name, so the model needs two more int fields named to match, with accessors. I am keeping them as ints, like the existing flags, rather than switching to booleans, so they stay consistent with how callers already test the other permissions.

The Parcelable path is the easy place to slip. The new fields have to be written at the end of writeToParcel and read in the same order at the end of the constructor, or every field after a mismatch gets corrupted. Sibling models such as PraiseUser, SubjectSettings and GroupImage are gaining fields the same way at the same time. A test should build an OperationAuth with distinct values in every field, write it to a Parcel, read it back through CREATOR, and check that all values survive, with add and scoreSet checked specifically. Code that gates the add and score actions still needs a look to use these getters.